The bean introspection class for the Data Safe `CreateSecurityPolicyConfigDetails` builder does not compile. Everywhere it needs the nested builder type (the import, the `Argument.of` calls, the casts in `dispatch`, the reflective lookups in `getTargetMethodByIndex`, both instantiation methods and the constructor) it writes `CreateSecurityPolicyConfigDetails$Builder`, which the Java compiler cannot resolve. The class should compile and refer to the builder correctly, while keeping the same runtime behaviour: the same type-name strings, method indices and annotation metadata. Sibling introspection classes in the module have the same problem, and the module cannot build until all of them are fixed.

This introspection class describes the builder of `CreateSecurityPolicyConfigDetails` to Micronaut. It declares method refs for `displayName`, `description`, `compartmentId`, `securityPolicyId`, `firewallConfig`, `unifiedAuditPolicyConfig`, `freeformTags`, `definedTags` and `copy`. `dispatch` maps indices 0 to 9 onto calls on the builder, starting with `build` at 0. `getTargetMethodByIndex` resolves the same methods through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` create a fresh builder. In every one of these places the builder type is spelled `CreateSecurityPolicyConfigDetails$Builder`, and that name is also imported as if it were a top-level class in `com.oracle.bmc.datasafe.model`.

That is the cause. `$Builder` is the JVM binary name of a nested class. At the source level the type is `Builder`, nested inside `CreateSecurityPolicyConfigDetails`. The compiler looks for a top-level type literally called `CreateSecurityPolicyConfigDetails$Builder`, finds none, and rejects the import and every use of it. The same mistake appears in the sibling files for `AuditProfile`, `CreateSdmMaskingPolicyDifferenceDetails` and `SensitiveTypesExportSummary`. Some of those also use `AbstractInitializableBeanIntrospection$BeanMethodRef`. This file already writes `AbstractInitializableBeanIntrospection.BeanMethodRef`, so I only need to fix the builder references here.

The fix is to name the builder through its enclosing class as `CreateSecurityPolicyConfigDetails.Builder`, and to import the outer class instead of the nested one. I could instead import `CreateSecurityPolicyConfigDetails.Builder` directly and write plain `Builder`. I prefer the qualified form: it reads unambiguously next to other builders, and it matches how the sibling files are being fixed. Once the import points at the outer class, it repeats an import a line earlier. Java allows a repeated single-type import, so it costs nothing. I will leave it rather than reorder the import block.

One thing must not change: the second argument to `Argument.of`, the string `"com.oracle.bmc.datasafe.model.CreateSecurityPolicyConfigDetails$Builder"`. That string is a runtime type name, where the binary `$` form is the correct one. Changing it to a dot would probably break any name-based lookup or comparison in Micronaut. Only the class literals, casts and `new` expressions move to the dotted form. Argument types such as `FirewallConfigDetails`, `UnifiedAuditPolicyConfigDetails`, `Map` and `String` are already ordinary top-level references and stay as they are. The annotation metadata maps and the `METHOD_REFERENCES` wiring stay untouched too.

Beyond this file, every other generated introspection class in the module that uses a `$` nested-type name needs the same treatment before the module will build. That includes nested enum types such as `SdmMaskingPolicyDifference$DifferenceType`. The files listed above are only part of that set. After editing I still need to search the module for any remaining `$` inside Java type positions, as opposed to inside string literals.

A test should pin down several things. The class compiles. `instantiate()` returns an instance of `CreateSecurityPolicyConfigDetails.Builder`. `getTargetMethodByIndex` resolves all ten indices without throwing, and each resolved method has the expected parameter type. `dispatch` at the `displayName` index returns the builder, so chaining works. `build` at index 0 yields a `CreateSecurityPolicyConfigDetails` whose fields match what was set. Finally, the type name carried by each method ref's `Argument` is still the `$Builder` binary name.